The artist list adapter still reads a per-item `count` field for the track-count label. The shared model has moved to `trackCount`, matching the playlist grid and others. The adapter must follow so it compiles and keeps showing each artist's track count when solve mode is on.

Today `ArtistListAdapter` builds the secondary text from `item.count + trackSuffix` in two places. One is the holder path, which sets `holder.count`. The other is the cell path, which calls `cellObj.title.setTexts`. Both only run when `showSolve` is true. Field names are being aligned across the model classes. Playlists already use `trackCount`, `title` and `path` in the grid adapter, and artists now use `title` in `ArtistActivity2`. So the old `count` field is probably gone, or at least no longer the name to use.

The fix is a plain rename at both call sites. I'll keep the `String.valueOf` and suffix concatenation exactly as they are. I won't add an accessor or adapter-side fallback, because the other adapters read the field directly and this should match them. When `showSolve` is off, the title is set with null, and that path does not change. Anything else in the project that reads the artist's `count` still needs a look, since the field has probably been renamed in the model too. A check should confirm that with solve mode on, both the list row and the cell show the artist's track count followed by the suffix.